The product list adapter casts every result of findViewById explicitly. This happens both in the ViewHolder constructor and where the weight selection dialog wires up its views. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury real issues. The casts also make the view lookups noisy and harder to scan. I'd like this view-binding code cleaned up so it relies on type inference from the declared field types, with no change to which views are bound or how the adapter behaves.

Right now the ViewHolder constructor in ShowProductAdapter looks up about thirty views from itemView. Each lookup is wrapped in a cast to the field's type: TextView for txt_product_name and txt_price, ImageView for iv_products and iv_add_fav, Button for btn_add_cart, LinearLayout for ll_main, RelativeLayout for rl_main_blur, Spinner for sp_weight, and so on. The weight dialog opened from the item click does the same thing for txtproname, rv_weight, ll_main and card after dialog.setContentView(R.layout.weight_dialog). With the generic signature of View.findViewById and Dialog.findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is why the warnings show up.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment. If an ID resolves to a view of the wrong class, it fails with a ClassCastException at the same point it does today. Dropping the explicit cast therefore neither hides nor adds a failure mode. It removes noise and nothing more.

One thing I need to confirm is that each target is a field with a concrete declared type, not Object or View. Inference depends on that: with no cast and a View-typed field, later calls to setText or setAdapter would fail to compile. In the ViewHolder the fields are declared members, so inference works. For the dialog block, txtproname, rv_weight, ll_main and card are assigned without local declarations, so they are probably adapter-level fields typed TextView, RecyclerView, LinearLayout and CardView. I should check those declarations before I drop the casts. I also need the project to compile against an API level where findViewById is generic, which is probably already true if the IDE is reporting the casts as redundant.

An alternative would be to move to view binding or data binding for these layouts. That is a bigger change. It touches build configuration and layout files and would rename every reference throughout a long adapter. The stated goal is only to clear the redundant casts, so I'm keeping this to a mechanical edit of the assignment expressions. Field names, the order of lookups and the IDs all stay as they are.

No other code has to change. The now-unused imports are worth a glance, but TextView, ImageView, Button, LinearLayout, RelativeLayout, Spinner, RecyclerView and CardView are almost certainly still referenced by the field declarations and elsewhere in the adapter, so the imports stay. The surrounding dialog logic is untouched, including setting WeightsAdapter.CountName and calling ShowWeightFinal with the product code, holder and position.

A unit test has little to pin down here, because the change is purely at compile time. The meaningful check is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, an instrumented or Robolectric test could inflate a list item and the weight dialog and confirm each bound field is non-null and of the expected class, for example that sp_weight is a Spinner and card is a CardView. That guards against a layout ID mismatch that the removed casts never caught at compile time anyway.